The gallery screen no longer lines up with the shared helpers it depends on. The shared image-list holder, the adapter's selection counter, the visibility helper and the alert-dialog callback contract have all changed shape, so this screen has to use their current forms. The dialog callback's id is now non-null. Behaviour must stay exactly as it is. The preview screen and the result still receive the shared list. Delete still keeps only entries that are not uploaded, and the empty-state view and delete button still toggle the same way. This is part of a wider migration across the image screens.

Today GalleryActivity treats `ImagesList.imagesList` as a property. It assigns `mImages` to it in setup, reads it to build the preview intent, iterates it in deleteImages, and reads it again in setDataAndFinish. It also calls `needsVisible(lyNoImagesFound, …)` as a two-argument function and calls `galleryAdapter?.setImageCount(0)`. It overrides `onAlertDialogClickListener(id: String?)`. Each of these assumes a shape that the helpers no longer offer. `ImagesList` is probably now used through explicit `getImagesList()`, `setImagesList(...)` and `setDeletedImagesListServer(...)` calls, because the other image screens in this migration switch to those same calls. `needsVisible` is a view extension, and the adapter exposes `imageCount` as a property. The dialog interface now declares a non-null `String` id.

The fix is mechanical but has to keep the semantics exact. The comments here describe a deliberate pattern. The shared list starts as the same object as `mImages`, and on delete it is replaced with `nonCloudList` rather than mutated, so setDataAndFinish returns only the kept entries. I use the setter in both places rather than clearing and refilling the shared list in place. I also keep the separate `mImages.clear()`/`addAll`. That way the adapter's backing list and the result list behave as they do now. The server delete list is still set only when `imageType == 5`. I call the extension form, `lyNoImagesFound.needsVisible(mImages.isEmpty())`, instead of keeping a local two-argument wrapper. That matches how ImagePreviewNewActivity and EditImageNewActivity now call it.

I need to watch nullability. In GalleryActivity the shared list is iterated directly and cast to `Serializable`. If `getImagesList()` can return null, the loop would throw, and the cast would throw on a non-null type. ImagePreviewActivity still guards with `?.`, so I should check what the getter declares. If it is a platform type, the behaviour here stays as it is now. Making the callback id non-null does not affect the `id == "deleteImage"` check, but every implementer of IAlertDialog has to change its signature together. ImagePreviewNewActivity and EditImageNewActivity do. Other implementers still need a look.

Other parts of the same migration have to land with this one. The ThumbImagesAdapter selected-position static becomes a property, DrawingView's annotation flag becomes `isAnnotationSet`, and the Octuplets accessors become `note`, `path` and `tagId`. JobGalleryActivity and ImagePreviewActivity need the same holder-access update. I should search the project for any remaining `ImagesList.imagesList`, `setImageCount` or two-argument `needsVisible` uses.

A test should pin down a few things. Opening a preview passes the current shared list under "uriList" with the right START_PAGE_ID. Deleting keeps only the entries that are not uploaded, in both `mImages` and the returned "uri_list". With imageType 5, the server delete list holds the removed entries. After delete the adapter count is zero, the no-images layout is visible only when nothing remains, and the delete button is gone. Confirming the "deleteImage" dialog still triggers deletion.